The data binding constructors across the project clear view tags with a redundant `(Object)null` cast, for example in HomeDynamicBinding. This adds noise and reads oddly. The wanted outcome is the same tag-clearing behavior in each binding class, written as a plain `setTag(null)`, so the bindings stay readable and consistent.

In the HomeDynamicBinding constructor, `gridView`, `bannerList`, `llFollowTab` and `llUnFollowTab` each have their tag cleared with `setTag((Object)null)`. After that the constructor calls `setRootTag(view)` and `invalidateAll()`. The same cast pattern appears in the other binding classes being edited alongside this one, such as HelpRankBinding, OrgBinding3 and SupplementBindingImpl. The cast only matters if a call with a bare null would be ambiguous between overloads. `View.setTag` has probably only one single-argument overload, `setTag(Object)`; the two-argument `setTag(int, Object)` has a different arity. So a bare `null` should resolve to the same method.

I am choosing to drop the cast rather than add a helper, because the intent is just cleanup and a helper would be more churn than it saves. One edge case needs a compile check: any of the view fields whose type adds its own single-argument `setTag` overload. The field types here (RecyclerView, LinearLayoutCompat) probably don't. There's no behavior to test beyond the build succeeding and the tags still ending up null.